Some loop variables in the stock-details scraper have vague names, such as `results2` for the cells whose data-test ends in "-value" and `i` for the name-list chunks. They should read clearly so the code is easier to follow and maintain, with no change to the printed output.

In `details`, the elements found by `getElementsByAttributeValueEnding("data-test", "-value")` go into `results2`. That name says nothing about what they are and hints at a `results1` that readers then go looking for. I'm renaming it to `valueCells`, which matches the comment above about "-value" cells such as "PREV_CLOSE-value". In `String.getNameList`, the loop over `nlist.chunked(7)` uses `i`, which reads like an integer index even though it holds a list of up to seven names. `chunk` says what it is.

This is only a rename of local variables, so behaviour stays the same. The 7-per-line chunking, the empty-string case that prints one empty line, and the println formatting are all untouched. I'm keeping `result` in the first loop because it already reads fine. Nothing outside these functions refers to these locals. A test, if there is one, should only confirm that `getNameList` output is unchanged, for example that "a,b,c,d,e,f,g,h" prints two lines.